The rules screen hardcodes its text and divider colours as raw hex values: the heading, the rule lines, the divider under the heading and the "[Esc] Back" hint. The other menu screens use these same colours. Because the values are copied in each place, any change to the palette means hunting them down one screen at a time, and screens can drift apart. The rules screen should take these colours from the shared theme so it always matches the other screens.

Today the render method of RulesScreen passes literal ARGB values. The centred heading and every translated rule line use 0xFFF1F4F7. The one-pixel divider under the heading uses 0xFF242A31. The "[Esc] Back" hint uses 0xFF77808A. These same literals are repeated in the features, checklist, quick-commands and calculator screens, which is the real problem. Nothing is wrong visually, but there is no single place that owns these values.

The other screens are moving to named colours on VelvoLiaTheme: TEXT_PRIMARY for the bright text, TEXT_SUBTLE for the grey hint and count text, and BORDER_DIM for the divider. TEXT_MUTED, BORDER_SOFT and HOVER exist for the other shades. I'll reference the same names here rather than keep private constants in RulesScreen. A per-screen constant would only move the duplication around, and the theme class already hosts helpers like trimToWidth. The mapping only works if each theme constant holds exactly the literal it replaces, so I still need to check that 0xFFF1F4F7, 0xFF242A31 and 0xFF77808A match TEXT_PRIMARY, BORDER_DIM and TEXT_SUBTLE. That check keeps the screen looking pixel-identical.

Layout stays untouched: the positions, the 12 px line step, the scissor region and the scrollbar all keep their current values. drawScrollbar may also contain literals, and it still needs a look. A test, if any, should confirm the rendered colours are unchanged. In practice, a quick visual comparison of the rules screen before and after is the sensible check.